In the comments list, scrolling reuses row views, and a row left over from an unvoted comment can keep its like/dislike tint and tap handlers once it shows a comment the user has already voted on. Tapping like there sends a second vote for a comment that was already voted. Voted comments should take no further taps and show only their own vote's tint. Separately, failed vote requests lose their typed error before the listener sees it.

The getView branch for a comment with a userLike value other than null or "null" only adds things. It sets the accent tint on img_like for "like" or on img_dislike for "dislike", and otherwise leaves both icons untouched. Because the ArrayAdapter hands back recycled views, that row still has whatever colour filter and OnClickListener the previous item left on it. So a voted comment can show stale tint, and a tap on img_like can still post another vote. My fix is to clear both colour filters and both click listeners at the top of that branch, before applying the tint for the current vote. Then a value other than "like" or "dislike" leaves both icons plain, as the comment says. The alternative would be resetting every field of the row at the start of getView. Clearing inside the voted branch is smaller and covers the stale state that matters here.

Two related fixes go in the vote request. parseNetworkError replaces the VolleyError with a plain one built from the response body. That throws away the subclass the error listener branches on, so I keep the original error and only log the body. Also, setRetryPolicy is called after the request is already added to the queue, so the zero-retry policy may not apply in time. I set the policy first, then add the request.

A test should vote on the third comment and open a list that holds three rows. It then scrolls so the first row's view is reused for the voted comment, checks that the view is the same object now showing "Voted", and asserts that performClick on img_like returns false.